The generated EMF implementation classes for the MQN model refer to their structural features by bare integer literals (0, 1, 2, …) instead of the feature ID constants the package defines. This happens in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in containment list setup. The code works today only because those literals happen to match the package's feature numbering. If a feature is added, reordered, or inherited differently, the numbers silently go stale and notifications or reflective access hit the wrong feature. The implementations should stay correct automatically when the model's feature numbering changes.

Right now MQNBrowsingOptionImpl hard-codes feature IDs. setOpen, setFirst and setNext each fire an ENotificationImpl with 0, 1 or 2 as the feature ID. The four reflective methods switch on those same three literals, and the order is open, first, next. Nothing in this class ties those numbers to the package metadata. They are correct only as long as the package assigns open, first and next those positions in the class's feature list.

That is the root problem. The package interface, MqnPackage, is where EMF keeps the authoritative numbering, and it probably already exposes constants such as MQN_BROWSING_OPTION__OPEN. The implementation duplicates that knowledge as magic numbers. If a feature is inserted, or the class gains a supertype with its own features, the package constants shift but these literals do not. Adapters would then receive notifications tagged with the wrong feature, and eGet/eSet would fall through to super or touch the wrong field, with no compile error to warn anyone.

The fix I want is to replace every literal with the matching MqnPackage constant: MQN_BROWSING_OPTION__OPEN, __FIRST and __NEXT. I'll do that both in the notification constructors and in the case labels of eGet, eSet, eUnset and eIsSet. These are compile-time constants, so they are legal in switch labels and cost nothing at runtime. One alternative the code suggests is resolving features at runtime through the EClass, for example by looking up the EStructuralFeature and asking for its ID. That would not work in a case label and departs from the EMF-generated style. Another option is to leave the literals and just comment them, as MQNQueueOptionImpl already does with "// open". That documents the mapping but does not enforce it. The constants do enforce it.

The same pattern exists in sibling classes, and they need the same treatment. MQNQueueOptionImpl uses 0 and 1 for open and message. MQNCallQueueConfigImpl uses 0 and 1 for request_type and simplePropertyMsgHeader, including the EObjectContainmentEList constructor and eInverseRemove. MQNProtocolConfigurationAliasImpl uses 2 and 3, because it extends ProtocolConfigurationAliasImpl and inherits features ahead of its own. That case is the strongest evidence the literals are fragile, since its numbering depends on the supertype. There, the EOPPOSITE_FEATURE_BASE - 2 arithmetic in setCallQueueConf must use the constant too, or the inverse add and remove will disagree with the forward feature. I'll sweep the remaining MQN impl classes for the same habit. I also need to confirm that every constant I reference actually exists in MqnPackage with the value I expect.

Behaviour should be identical if the constants currently equal the literals. That is worth checking before trusting the change, because a mismatch would mean the old code was already subtly wrong. Defaults, boxing as new Long and the Long cast in eSet stay as they are. Those casts still reject an Integer or null, and that is out of scope here.

A test should set each attribute on a MQNBrowsingOptionImpl with an adapter attached. It should assert that the notification's getFeatureID matches the package constant and that getFeature resolves to the named EAttribute. It should then round-trip each feature through eSet, eGet, eIsSet and eUnset using the EStructuralFeature from the package, not a raw number. The same checks belong on the alias class's containment references, to catch any inherited-offset mistakes.